The Robolectric UI tests for the welfare fragment and the Me tab each carry their own private copies of the same two helpers. One runs the main looper, including its clock, until a condition holds. The other waits out the 500 ms single-click guard, clicks a view, then waits for a condition. The copies are identical, so any fix to timing or to the click guard would have to be made in every test class. I want one shared version that all these tests use, with no change to how they behave.

WelfareFragmentTest and MeTabTest define the same private `await(cond)`. It calls `TestBackend.awaitMain` with a lambda that idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `cond()`. Both classes also define the same `click(v, cond)`, which sleeps 510 ms, calls `performClick()` and awaits. The only copy-level difference is that WelfareFragmentTest has a doc comment on `await` and MeTabTest does not.

`TestBackend` is already the shared test object that owns `awaitMain` and its timeout, so it is the natural home for these helpers. A base test class would also work, but it would force an inheritance hierarchy onto classes that only need two functions. A separate util file would split main-looper handling across two places. I'll add `await` and `click` as public members on `TestBackend`. That object gains imports for `View` and `Duration`; it already has `Looper` and `shadowOf`. Each test then imports `TestBackend.await` and `TestBackend.click`, and their call sites stay untouched.

The test classes' own `await(...)` and `click(...)` calls must now resolve to the imported members, so the private copies have to go. I also need to drop the imports that were only used by them: `Looper`, `shadowOf` and `Duration`. `TestBackend` itself is still imported, and I should check whether anything else in those classes still refers to it directly. Behaviour has to stay identical: the same 100 ms idle step, the same 510 ms pre-click sleep and the same default condition of `{ true }`. The existing tests passing unchanged is the check that matters here.